The calculator that opens over exam questions gets M+ wrong. After M+, the screen shows the correct sum of the stored memory and the number that was on screen. The value saved to memory is different, though: it comes out as the old memory doubled plus the earlier number. Every later M+ or memory recall then gives wrong results, which candidates rely on during timed exams. After M+, memory should hold exactly the sum the calculator displays. This applies to both calculator dialogs in the app, and a test should guard it.

In CalculatorDialogFragment, the M+ branch runs only when the memory indicator is shown and the display is not empty. It reads the stored value under preferenceKey and sets the display to ArithUtil.add2(memory, display). It then saves add2(memory, display) again, but by then the display already holds the sum. So the saved value is memory + (memory + earlier display). The existing comment there describes exactly this doubling. CalculatorDialog has the same pattern with ArithUtil.add3 and CACHE_KEY. It sets the display to the sum, then recomputes add3 from the already updated text and saves that.

One option is to compute the sum once into a local and use it for both the display and the save. The simpler option is to save what the display now holds. I prefer the second. Memory then matches what the user sees, character for character, and a test can compare against the screen. The branch conditions stay as they are, so an empty display or a hidden memory indicator still skips M+. I need to fix both dialogs the same way and replace the misleading comment with one that says the display already holds the sum.

The test goes in DoQuestionTest. It builds a plain FragmentActivity, shows CalculatorDialogFragment with the tag the question bar probably uses, and idles the main looper. It then takes the latest dialog and presses 2, MS, 3, M+. It asserts that the text in tv_cal_value equals AppPreferences' "AppPreference_cache" value. That key probably matches preferenceKey, but I should confirm it. With the current code, the stored value differs from the display whenever memory is non-zero, so the test pins the bug down.